The transaction history screen no longer builds because it still calls the shared `Helper` utilities through a companion object. `Helper` now appears to be a plain Kotlin singleton, and other screens already reach it through `Helper.INSTANCE`. I want this screen updated to reach `Helper` the same way. Its behaviour must not change: clearing location state on stop, resetting the base app state before loading history, and showing the no-data toast. Until then, the app does not compile.

Today this activity calls `Helper.Companion` in four places. `onStop` calls `clearLocationState()` inside a try/catch, so that `super.onStop` always runs. The history request calls `setBaseAppState(false)` before `networkCall.callApi`. Two paths call `showErrorToast` with `no_data_found`: the empty-list branch and the error branch for URLs other than redeem history. The other Java code I'm working with, such as `HomeActivity`, already uses `Helper.INSTANCE`. `WelcomeActivity` is moving to it too, and Kotlin callers use plain `Helper.x(...)`. That is how a Kotlin `object` looks from Java, so `Companion` probably no longer resolves.

I could add `@JvmStatic` to the helper's members and call them as statics. That would mean changing `Helper` itself, and it would differ from the call style the rest of the Java code already uses. So I'll switch each call to `Helper.INSTANCE` and keep the argument lists unchanged. The try/catch around `clearLocationState` stays, so an exception there is still swallowed. The empty list still hides the recycler view before the toast appears. I still need to search for any remaining `Helper.Companion` references in Java code and check that `clearLocationState`, `setBaseAppState` and `showErrorToast` exist under those names on the object. A test should confirm the activity compiles, an empty history shows the no-data toast with the list hidden, and `onStop` completes even if clearing location state throws.